Screens that show content pages (the home page and pages opened from deeplinks, each with its modules) cannot get the content-page repository from the application's dependency graph. Each caller has to build or locate its own copy. That duplicates a heavy object with many collaborators and risks state that does not match. The app component should hand out one shared content-page repository alongside the other app-wide services, so page screens can depend on it directly.

AppComponentImpl already builds its app-wide services as DoubleCheck providers: session store, database, analytics, account repository, podcast repository, station source, work scheduler and so on. The AppComponent interface exposes some of them through accessor methods. ContentPageRepository has no provider and no accessor. I'm declaring contentPageRepository() on AppComponent, documented as the content pages (home and deeplinked) with their modules. The implementation has to follow with a field, a DoubleCheck provider and the override, next to getCatalogService and appContainer.

The repository's constructor takes the GraphQL manager, account repository, database, analytics manager, station source, an RSS feed parser, the podcast repository and the session store. I'll pass the existing singleton providers' get() results and use RssFeedParserFactory.provideRssFeedParser() for the parser, as other wiring in this class does. Wrapping it in DoubleCheck gives one lazily created instance, so all screens share one cache. Building it inside repositoryManager's factory would hide it from callers. Constructing it at each call site is what I want to avoid. I'm assigning it before repositoryManager, but since Java requires every blank final field read by simple name inside a constructor lambda to be assigned before that lambda, order only matters in that every field it reads must be assigned before this provider is built. A test should check that two calls to contentPageRepository() return the same instance and that building it does not fail.